The TelvaTix dashboard list callback no longer matches the code around it. The view model now exposes its hidden and visible products under new names. The preference model's product and hidden-product fields have changed names. ApiState.Success now carries a typed payload. Until the callback follows these changes, the dashboard cannot build or load saved preferences. When a user has saved preferences, the dashboard state should publish them as a success. When there are none, it should publish the default product list, so the screen always gets a usable list.

Today the callback reads viewModel.hiddenList and viewModel.visibleList. It picks the first response entry whose channel equals SELF_MOBILE_APP, ignoring case. From that entry it reads dashboardPreference.preferenceList.product and hiddenProduct, falling back to empty lists when anything on the way is null. Saved preferences count as present if either list has entries. The view model properties are now hiddenProducts and visibleProducts. The preference list fields are now the capitalised Product and HiddenProduct, probably to match the payload keys; the reason for the capitalisation is unclear. So every one of these reads has to be renamed. I keep the selection rule and the null-to-empty fallback exactly as they are.

The callback also needs a single way to publish the result to viewModel.dashboardState. In the saved-preferences case it should emit ApiState.Success wrapping viewModel.getPreferenceList(response). In the no-preferences case it should emit the same call with an empty list, which I expect to yield the default products. I'd rather use two small private suspend functions at file level than repeat the emit calls inside the branches. They need suspend because emit suspends, and the callback already launches coroutines in viewModelScope. Because ApiState.Success is now generic, other extensions such as invokeSuccess switch to Success<*>. I need to check the remaining collectors of dashboardState for the same change.

Tests should cover several cases. A matching channel in a different case should still be found. A null dashboardPreference or preferenceList should end in the fallback emission. Either list alone being non-empty should count as saved preferences. In each case, the dashboard state should receive exactly one Success carrying the expected product list.